Restoring an AddressBookResponse from a Parcel crashes when the entry's remark was written as null. Remarks are optional, so entries without one should come back intact, with an empty remark, instead of throwing during unparcelling.

Right now createFromParcel reads every string field with readString()!!. Its comment warns that a null string in the parcel makes the `!!` throw. The remark slot is read that way too, so an entry whose remark was parcelled as null throws on the way back. Remark is probably the one string that is often missing, so it is the field that actually breaks. The constructor still takes a non-null value there, so the read has to produce one.

I'll make only the remark read tolerant and fall back to an empty string. The other fields keep `!!`, because a null there still signals a write-side bug worth failing loudly on. Changing the field to a nullable type would ripple into every caller, so I'm not doing that. The read order stays exactly as it is. I'll update the comment to name remark as the exception. The write side in writeToParcel probably needs a look to confirm where remark can be null. A round-trip test should parcel an entry with a null remark and get it back with an empty remark and every other field unchanged.